The SMS template send-record screen formats its date filter with a pattern that takes its locale from the device's default. On devices set to some languages, the produced date strings can come out in unexpected digits or forms. The filter should produce the same fixed "yyyy-MM-dd HH:mm:ss" text on every device, whatever the user's language.

Inside SmsTemplateSendRecordActivity there is a holder with keyword, startText and endText, plus a dateFormat built as SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. That constructor uses the default locale. For some locales, such as Arabic or Persian, the digits can come out as non-ASCII. Lint also flags this form. The formatted start and end times are probably passed on as query values for the send records, so the text has to be machine-readable and not localized.

The fix is to pass Locale.US explicitly and import java.util.Locale. I choose Locale.US over Locale.getDefault() because the goal is a fixed format. I choose it over Locale.ROOT because it is the usual choice in Android code. The pattern itself stays the same. Time zone handling is unchanged and still uses the default.

A test should set the default locale to something like "ar", format a known Date, and check that the result is plain ASCII digits matching the pattern.